Our activities still wrap every findViewById call in an explicit cast such as (MusicRecyclerView) or (EditText). Since findViewById became generic, those casts are redundant, clutter the code and trigger lint warnings. Drop them throughout so view lookups read cleanly.

In ActivityMusicSelect, initView looks up the MusicRecyclerView and the search EditText with explicit casts on findViewById. The platform and AppCompat versions of findViewById now probably return a generic T extends View, so the cast adds nothing. The assignment target already fixes the type, and the IDE flags every such cast as redundant. The same pattern appears across the activities: Toolbar, RecyclerView, SwitchCompat, SeekBar, LinearLayout and ListView lookups all carry the same needless cast.

The fix is simply to delete the casts and rely on type inference from the declared variable or field. Behaviour is identical. The unchecked cast still happens at runtime, so a wrong view type fails just as before. Where the return value is passed straight to a method expecting a View, as with status_bar_space or search_edit_clear, no cast exists now and nothing changes. This needs a compileSdk and support library new enough for the generic signature, which I should confirm. A clean build is the real test. No behavioural test is needed.